Several suspend lambdas, such as FilterAccountsFunction and AccountErrorObserver, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This is dead code that adds noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In FilterAccountsFunction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method appears to read it, and the body seems never to suspend: it calls ResultKt.throwOnFailure and then works on searchFlow and searchQuery directly. AccountErrorObserver has the same pattern. Getting the enum constant has no side effects, so deleting the local and its now-unused import cannot change what the lambdas return or throw. I still need to confirm that no later branch in each method returns suspended. If one does, the local has to stay.

I prefer deleting over adding a suppression annotation because the value serves no purpose. Other suspend lambdas probably carry the same unused local, so I'll search the module for them and clean them the same way. Each file must still compile, with no other use of CoroutineSingletons left behind. Existing tests of filtering and error observation should pass unchanged. No new test is needed beyond checking that the results stay the same.